When registering user info, the list of car entries collected from the car info area cannot be handed along where an ArrayList is required, for example when putting it into an Intent or Bundle extra. Registration of the entered cars should carry the full list through.

In the registration handler I read the user info from the EditUserAndContractorInfoView, then loop over the children of the car_info_area container, cast each to CarInfoView and collect a CarInfoDto into carList. That local is declared as the List interface, even though it is built as an ArrayList. The code that consumes it probably needs the concrete type, for instance to pass it as a serializable or parcelable ArrayList extra. With the interface type, that needs a cast or a copy.

The smallest fix is to declare carList as ArrayList<CarInfoDto>. The object itself, the loop and the final modifier stay the same. I prefer this over casting at the use site, because a cast hides the assumption. It is also cheaper than wrapping the list in a new ArrayList. The receiving method or screen that now accepts the ArrayList still needs a look. A test should register with zero, one and several car views and check that every entry arrives in order.